In user search, typing quickly can show results for an older query after a newer one, because late responses still land. Also, a single failed search request ends live searching until the screen is reopened. Only the latest query's results should appear, and after a failure the error should show and searching should keep working.

Right now the debounced text change events from searchInput go through flatMap. Every request to ImgurApis.getApi().userSearch stays subscribed, so an older query that answers late can overwrite the newer results. Any error from the request, or from the MapUserResponseToViewModels step, travels up into the outer stream. That terminates userSearchSubscription, so the text field stops triggering searches.

I'm swapping flatMap for switchMap so each new event drops the previous in-flight request and only the latest query counts. For errors I'm handling them inside the inner request chain with onErrorResumeNext. It logs through Timber, calls showUserSearchError and showUsersList, and returns an empty Observable of List<UserViewModel>. Catching it in the outer chain would still end the subscription. The empty-text branch already returns an empty stream, so the failure path matches it. A test should cover two things: a stale response gets ignored when a newer query arrives, and searches keep running after a failed request.